The cape client reads its redownload setting from its own config handler, separate from the shared obrivia config that the rest of the mod uses. Settings are split across two places and can drift apart. Cape downloading, the config screen's toggle and client startup should all read and write that one shared config so the redownload choice stays consistent.

Right now CapeManager asks ConfigHandler.shouldRedownload() in three places. getCustomCape uses it to decide between cached and fresh capes. The per-user download path uses it to decide whether an existing file is fetched again. downloadNullCapeIfNeeded uses it to decide the same for the null cape. The shared ConfigManager already holds UsePreviouslyDownloadedCape, so the redownload flag effectively lives in two stores. I'm giving ConfigManager shouldRedownload() as the inverse of that field, and a setRedownload() that sets it to the inverse of its argument and saves. The call sites then become a simple swap of the class name with no change in behaviour. I'd rather keep the name shouldRedownload than have callers negate UsePreviouslyDownloadedCape inline, because the cape logic reads in terms of redownload throughout.

The same swap is needed in the client startup's loadConfig call and in CapesConfigScreen, which also moves its user check to Manager. After that the old handler probably has no users left, but that still needs a look. A test should pin down two things. First, setRedownload(true) leaves UsePreviouslyDownloadedCape false and the value is saved. Second, CapeManager refetches an existing cape file only when the shared flag says to redownload.